When adding a visit record, if I type a phone number that belongs to an app user and then change it to an unknown number, the form clears the sex field but the save still goes through without asking for a sex. It should refuse with "请选择性别" and not create the customer.

When the phone lookup finds an existing app user, the form hides rl_full_name and probably fills gender from that user. When the number changes to one with no match, the branch that shows rl_full_name again clears tv_full_name, ed_email, tvSex and tvBirthday on screen. It never resets the gender field behind tvSex, so the previous user's value stays. The save check probably looks at gender rather than the text, so it passes and a customer is created with a sex nobody chose. I'll set gender back to 2 in that clearing branch, next to tvSex.setText(""). I'm assuming 2 is the value the save check treats as "not chosen"; I still need to confirm that. Changing only the visible text would not be enough, because the stored value is what gets sent.

The test must follow the real sequence. Open the activity from the list and enter 13800000002, then wait until rl_full_name is GONE. Switch to 13900000098 and wait until it is VISIBLE. Fill in the name and birthday, leave sex blank, and click save. It should assert that the latest toast is "请选择性别" and that no visitCustomers entry exists for 13900000098.